The bundle services fragments extend a mix of base classes (BaseFragment, BindingFragment, BaseBindingFragment) that come from different places. This makes their shared behaviour inconsistent and hard to maintain. All bundle fragments should sit on one common base class that lives in the bundles module.

Right now BundleServicesCancelBundleFragment is annotated @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_BundleServicesCancelBundleFragment, typed with its view model and binding. Its sibling fragments extend BaseFragment, BindingFragment or BaseBindingFragment, and one uses com.app.appcore.presentation.base.BaseFragment. So lifecycle and binding handling probably differ from screen to screen. I want every bundle fragment to inherit from gr.prirolix.bundles.presentation.BaseViewModelFragment, which takes the same two type parameters (view model and binding).

For this fragment I keep the Hilt_ generated superclass. I only change the class named in @AndroidEntryPoint and swap the import, so Hilt generates the parent from the new base. Fragments that extend the base directly get their supertype changed instead. I still need to check that BaseViewModelFragment gives the same overridable members each fragment uses, such as screenTrackerName and any view model or binding setup. The other fragments that are not done yet need the same migration. A test should check that the cancel screen still inflates, injects its dependencies, and navigates on accept or reject.